The job posting detail section lambda, which serves both the loading box shown inside animated visibility and the job description section, is written against short, unclear type and method names for its lambda base, composer, modifiers, alignment and layout calls. Nobody can tell what it does without tracing each name. Neighbouring detail and document screens are being moved to the standard Kotlin and Compose names, and this class has to follow so the pieces still fit together. What is wanted is a class that reads in those terms while rendering exactly what it renders today.

Today `JobPostingSection` is a three-argument lambda with two shared instances picked by `kind`. Kind 0 takes an animated-visibility scope and the composer. It null-checks the scope, builds a full-size modifier with a centred alignment and opens two groups (733328855 and -1323940314). It reads density, layout direction and view configuration from composition locals, checks the applier type, and then creates or reuses a layout node. Next it writes the four node properties through `z9.l0_2.P0`, runs the materializer, opens two more groups (2058660585 and -2137368960), calls `k4.d_2.d`, and closes everything in order: two group ends, a node end, then two more group ends. Any other kind null-checks the `jobDescription` list and calls `JobPostingDetailKt.JobDescriptionSection` with 16 horizontal and bottom padding, no top padding, and flags 70 and 0.

The trouble is readability and fit, not behaviour. Names like `lp.k_2`, `kp.o_2`, `h0.x_2`, `U`, `p(true)` or `o1.a_2.e` say nothing on their own, and the override is called `g` instead of `invoke`. The code that holds this class is also changing: `JobPostingDetailContent2` now types `descriptionContent` as a plain `Function3`. This class must therefore extend `Lambda` and implement `Function3` with an `invoke` entry point, or it can no longer be passed where it is used.

I will map each call one for one onto its Compose or Kotlin counterpart and keep the order and the group keys exactly. `U` becomes `startReplaceableGroup` and `i` becomes `consume` of the local density, layout direction and view configuration. `X`, `K`, `j` and `h0` become `startReusableNode`, `getInserting`, `createNode` and `useNode`. The `x = false` / `o()` pair becomes `disableReusing` / `enableReusing`. `p(true)` becomes `endNode` and `p(false)` becomes `endReplaceableGroup`. The null check becomes `Intrinsics.checkNotNullParameter` with the same parameter names, and the return value becomes `Unit.INSTANCE`. I could instead rewrite the section as idiomatic composable source, but that widens the change and risks altering group structure. A literal mapping keeps the emitted groups identical.

Some helpers have no clear readable counterpart that I can confirm: `z9.l0_2.P0`, `k4.d_2.d` and `com.clevertap.android.sdk.b_2.v`. I will leave them as they are rather than guess. The description padding call stays the same apart from its modifier receiver, which becomes `Modifier.Companion`.

A few mappings need care. `w.v0_2.f` probably means `fillMaxSize`, and the explicit `1.0f` fraction has to match its default. `t0.a_2.e` has to really be the centre alignment. `rememberBoxMeasurePolicy` takes a trailing changed argument of 0 that the old call did not pass. The applier check now tests against `Applier`, which I should confirm is the same type `h0.c_2` named. Two materializer and node-constructor types also change: the materializer becomes a `Function3` invoked with a `SkippableUpdater`, and the constructor becomes a `Function0`. The imports change with it, dropping `i1_2`, `q2_2` and `e2_2` in favour of `ViewConfiguration`, `SkippableUpdater` and `Intrinsics`.

A test should render both kinds. For kind 0, the loading box fills its space with centred content, and composition finishes without any group-imbalance error. That balance is the thing most likely to break if an end call was mapped wrongly. For the description kind, the list renders with the expected padding and no top inset. Passing a null receiver to either kind should still throw, naming `$this$AnimatedVisibility` or `jobDescription`. Finally, a compile-level check should confirm that `DESCRIPTION_CONTENT` can still be handed to `JobPostingDetailContent2`.